When adding or deleting push tags fails, the failure callback parses the service's error field as an integer. If that field holds text or is empty, the parse throws and the app crashes instead of reporting the failure. Both the add-tags and delete-tags failure paths should always report the failure, using code 0 when no numeric code is available.

In the failure branches of the addTags and deleteTags callbacks, the code logs the result, takes result.jsonString as the message, and calls Integer.parseInt(result.errors) to get the code passed to APIResult.Error before notifying through NotifyProtocol.Send_OnNotifyReturnMessage. The existing comment already assumes errors is always numeric. When the service puts a text message there, or nothing at all, parseInt throws NumberFormatException. Nothing catches it, so the notification is never sent and the callback thread probably dies. Integer.parseInt(null) also throws NumberFormatException, so the null case falls under the same catch.

I plan to default code to 0 and wrap the parse in a try/catch on NumberFormatException in both branches, leaving the message and OperateFailed code unchanged. A shared helper would avoid repeating this, but with only two short call sites the inline form keeps the change small. Other callers of result.errors may need the same look. Tests should check that "123" yields 123, and that text, "", and null each yield 0 while the failure notification is still sent.